The calendar-jobs test and several sibling test classes carry imports they no longer use, such as dialog, context, list, runtime-environment and global-state classes. These produce compiler and IDE warnings and mislead readers about what the tests depend on. The imports should be cleaned out without changing any test's behaviour.

The calendar-jobs test imports AlertDialog, Context, DialogInterface, ArrayList, RuntimeEnvironment and ShadowDialog. The class body apparently no longer refers to any of them. They are probably left over from earlier dialog-driven steps that the tests no longer perform. The sibling test classes have the same drift: a stray Context, ArrayList and RuntimeEnvironment in one, GlobalStat in two others, and Robolectric in the login-dialog test. Removing only the import lines is the whole fix. No test logic needs to change.

Before deleting each import, I need to confirm the file truly has no remaining use. A fully qualified name or a static import could hide a reference. Where a file still calls ShadowDialog or DialogInterface, those imports have to stay. The sibling upload test is one such case, and it keeps its AlertDialog, DialogInterface and ShadowDialog imports. The check is that every affected class still compiles and its tests pass with the same outcome as before.